The main screen's home fragment misbehaves in two ways. When its view is torn down and rebuilt, for example after a detach and re-attach, it seems to register another receiver for the auction broadcast without dropping the old one. The receivers pile up, and each auction update is handled more than once.

Separately, on the "my auctions" list, if the stored login data is cleared (a logout) and the user then taps the network-retry button, the list should reload and show again. It should not get stuck.

Both paths need regression tests.

The home fragment listens for `WebSocketService.ACTION_AUCTION` so it can refresh the auction grid (`detail_like_grid1`). It probably registers that receiver each time its view is created but only unregisters it when the fragment itself is destroyed. Detach and attach rebuild the view without destroying the fragment, so every cycle adds one more registration. I want registration tied to the view lifecycle, so it is undone in the same lifecycle pair that creates it. I could instead move registration into `onCreate`, but the receiver writes into views that are replaced on every rebuild. A receiver that outlives its view would keep pointing at the stale grid. A guard flag would hide the count problem but still leave the same stale reference.

For the retry path, the "my auctions" section is opened with `mine_auction_lt`, and the retry button is `click_resetnetwork_refresh`. The retry handler probably reads the user data from the `userthreedata` preferences. When that data has been cleared, it probably returns early or fails before restoring `mine_auction_v`. This needs a closer look. The retry should still reload and make the list visible whether or not login data is present.

The tests go in the existing `Fragment11Test`. The first counts the receivers for the auction intent through the application shadow, then detaches and re-attaches the first fragment with `commitNow`. It waits until the grid found again is a different view from the old `auctions` grid and holds three children, then asserts the count is unchanged. The second logs in with the `GoodsDetailActivityTest.login` helper and opens the list. It clears the preferences, taps retry, and asserts `mine_auction_v` is `VISIBLE`. The same batch also fixes a few other screens, such as the guide web page's progress spinner and the bid history page.